DashboardUserCallback reads the static GameListFragment.gameRecyclerView and ResultListFragment.resultRecyclerView into locals that are never used, and it imports classes only for those reads. This dead code clutters the callback and ties it to fragments it doesn't need. Remove it without changing what the callback does.

At the end of its reply handling, DashboardUserCallback hides the progress bar and calls DashboardFragment.updateVisibility(). It then copies GameListFragment.gameRecyclerView and ResultListFragment.resultRecyclerView into local variables. Its own comment says the values are not used. Those two reads are the only reason the file imports RecyclerView, GameListFragment and ResultListFragment. Reading a static field has no side effect beyond possibly triggering class initialization, so dropping the reads, and then the three imports, should not change behavior. If either fragment class has a static initializer, that still needs a quick look to confirm.

The same leftover pattern shows up in SwitchClickListener, DisawarNavClickListener and DisawarClickListener. They read DisawarActivity.recyclerView, TurnamentActivity.gameType and DesawarGameAdapter.ViewHolder.viewType for nothing. I'm cleaning those up together, and I'm renaming intent2 to chartIntent and gameIntent where it helps. The updateVisibility call has to stay, because it runs on every reply, failed ones included. There's no new behavior to pin down in a test. Compiling cleanly and seeing the dashboard still update after a failed login reply is enough.